When the server errors, or a buyer opens a requirement that does not exist, the requirement screens hang. The detail screen shows "Please wait." and never closes it. The requirement form's make and state pickers can leave their "Please Wait ..." dialog up, or crash when the server answers without a body. The user is stuck behind a dialog they cannot cancel. Each of these waits should close, and a short error message should say what went wrong. A failed submit must not close the form, so the user can try again.

Right now `Detailed_property_assitant` shows `dialog1` and dismisses it only in `onResponse`. Its `onFailure` is empty, so a network failure leaves the dialog up for good. `onResponse` also assumes `response.body()` holds at least one record. A server error gives a null body, and an unknown id gives an empty list, and both probably end in an exception before any dismiss happens. `Car_Assitance` and `Car_Assitance_search` behave the same way. Their list callbacks read `responseStates.size()` without checking for null, and their `onFailure` only toasts. It never dismisses `progressBar1`, so a failed request leaves that dialog open.

I want one failure path, not a dismiss call in every branch. In `onResponse` I check for a null body, and in the detail screen also for an empty list. In either case I hand `onFailure` an `HttpException` built from the response and return. `onFailure` then shows the toast and dismisses the dialog, so real transport errors and bad answers are handled the same way. `Car_Assitance` currently toasts with `getContext()`. That can be null if the fragment is detached by the time the callback runs, so I use an application-level context there instead. In `Car_Assitance_search` I fix the comments that say only `onResponse` dismisses the dialogs, and I give the same treatment to its callbacks, including the one that dismisses `progressBar123`. The submit path of the form still needs a look, to confirm a failure there leaves the activity open.

The tests need to pin down several things. Opening the detail screen for a nonexistent id must close its wait. With the backend failing, picking a make and a state on the requirement form must close each dialog. Submitting must not finish the form. Opening an existing requirement's detail under a failing server must also close its wait. I'll wait on the expected toast count so every failure callback has run before asserting `form.isFinishing()` is false. A matching test covers the seller-side search form.